Several methods on the MfpApi interface have names and docs that do not match what they do. One documented as scanning to an email target actually returns an e-mail body, and the page-listing, document-fetching and device-info methods are misnamed too. Callers and implementers get misled. The interface and all its implementations should use names that describe the real behaviour.

The MfpApi interface declares startScan(EmailTarget), documented as returning a stream for a scan addressed to an email target. The implementations say otherwise: MfpClient's version validates a message id with "Message Info cannot be null", and ForwardingMfp notes that a null or empty message id is checked by the delegate. So the method opens an e-mail, and I rename it openEmail with a matching doc comment. For the same reason listPages(String) becomes listEmails(String ticket), fetchDocuments(Collection) becomes getDocumentSettings(Collection pages), and getDeviceInfo() becomes getFeederStatus(). Signatures, return types and thrown exceptions stay the same, so this is a pure rename, not a wrapper or deprecation layer.

Every implementer has to follow in the same change or it won't compile: SessionGuardMfp, GuardedMfp, MfpConnectionGuard, ForwardingMfp and MfpClient, along with their delegating calls, @see references and parameter names. Other callers still need a look. Tests should keep exercising the same behaviour under the new names, for example that the guard wrappers still check the session or wrap exceptions for each renamed method.